The camera preview no longer fits the platform's new media item, which now comes with its player already made and has its own start and stop calls. The camera view should use that player and those calls, so it builds again and live capture still shows and stops.

Right now the camera start code asks the platform for a "capture://image" media item, sizes it, calls createPlayer() on it, realizes the player, takes its VideoControl and adds the item as a child. It then calls start() on the item. findScrollParent() calls stop() before removing it. The reworked MediaItem has no createPlayer, start or stop. GameEngine.createMediaItem builds it around the player from Manager.createPlayer, and getPlayer() hands back that one player. Starting and stopping are now the abstract start3() and stop2().

I could add wrapper methods with the old names to MediaItem. But the item already holds its player, so a separate create step makes no sense. I'll just switch to getPlayer(), start3() and stop2(), and keep the realize, VideoControl and setDisplaySize order. I still need to check that VideoPlayerItem's start3() calls initDisplayMode, probably through GameEngine.getVideoControl, and that the display size set here isn't lost. A test should check that start shows the preview at the given size and that findScrollParent stops it before removal.